Screens that use LoadDataLayout set its state with bare integers: 10 for loading, 11 for success, 13 for a server error and 14 for no network. RecommendListPBLFragment and the other list screens (home, praise, sign-in, answers, messages) all do this. Nobody can read what a call means without looking up the numbers, and a typo would quietly show the wrong state. Each call should say its state by name, and behaviour should not change at all.

Right now RecommendListPBLFragment's request method calls loadDataLayout.setStatus(10) before the request, but only while showLoadDataLayout is true. It calls setStatus(11) on success, setStatus(13) in onRequestFail and then sets the error text to the server's message. It calls setStatus(14) in onError. Some screens carry a Chinese comment after the number to explain it, and others carry nothing. The meaning lives only in LoadDataLayout's own handling of those values. I want named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. Every caller then reads the same way. Keeping the name next to the class means callers refer to it as LoadDataLayout.X and don't need a separate holder type. I chose constants over an enum because setStatus probably takes an int. An enum would change its signature and every caller for no real gain.

The values have to stay exactly 10, 11, 13 and 14, or the layout's switch will show the wrong view. The gap at 12 is deliberate, and I shouldn't renumber anything. This touches many files at once: HomeFragment, PraiseActivity, PraiseFlowersTodayActivity, SignActivity, AnswerActivity and MsgAgreeActivity. I still need to grep for any leftover literal setStatus calls. A test should check that each constant equals its old literal, and that the views shown for loading, success, error and no network look the same as before.